When the PDF version list reloads, the background load clears and refills the same row vector that the table model is displaying. It also detaches the table listener off the event thread. The Swing table can be repainted or edited while the rows are half built, which risks inconsistent display or errors. The reload should leave the visible table untouched until the new data is fully ready.

Right now loadVersionsInBackground calls removeTableListener, then clears rowData (or creates it when null) and appends a subvector per DT_PDF_ key. All of this runs on the worker thread. The trouble is that rowData is probably the vector already handed to tableModel through setDataVector. While it is being cleared and refilled, the event thread may paint or query the model and see a partial or shrinking vector, so rendering goes wrong or throws. Detaching the listener from the background thread is also a Swing access off the event thread.

I'll build the rows into a fresh vector held as a field on the worker, loadedRows. Then in done(), on the event thread, I detach the listener, clear the selection, assign rowData = loadedRows and call setDataVector. The model then only ever holds a complete vector. Locking around the shared vector would be the other route, but JTable reads don't take our locks, so swapping the reference is simpler. The listener must still be reattached after setDataVector, as the existing comment says, and that stays in done(). If the map is empty, the table ends up empty as before. A test should reload while the table is displayed and check that the old rows stay visible until done() runs. It should also check that no per-row store fires from setDataVector.